A comment in the screen content lambda says a missing UI language falls back to `UiLanguage.FR`. The code actually falls back to `FeedbackCategory.FR`. The comment should name the type the code really uses, so readers are not sent looking for a type that is not involved.

The language is read from `state`, cast to `FeedbackCategory`, and then used to build `Strings`. When that value is null, the code substitutes `FeedbackCategory.FR`. The comment above it still talks about `UiLanguage.FR` and `Strings(UiLanguage.FR)`, which does not match the code. The same value is read again to pick the layout direction, and the comment says null ends up as Ltr through that next check. I leave that part alone, though the check itself probably deserves a quick look to confirm it.

The fix is a comment-only update. I swap the type name in both places and leave behaviour unchanged. The tagline comment in `MainScreenContent` is being corrected in the same spirit, so that it says root must be a `FeedbackCategory`. Nothing can be tested here beyond checking that the code still compiles the same way. It would still be worth searching for any other comments that mention `UiLanguage`.